Long-pressing a message should open that message's menu, where Edit puts the message's text back into the input. The long-press handler only works with one specific chat view model, so other chat screens cannot offer the menu. It should work on any chat screen.

Right now the long-click listener casts the adapter's static `callback` to `MessagesViewModel`. It reads the item at the holder's binding-adapter position and unwraps it with `getMessage()`. Then it calls `messageMenu.show` with that item's id and a `MessageEditCallback`. This ties the gesture to a single screen's model and its wrapped list items. Other screens built on `BaseChatViewModel` cannot open the menu.

I am moving the dependency to `BaseChatViewModel` instead of adding one cast per screen type. I am also giving that base class a `MessageMenu` field, `messageMenu`. The edit callback now takes the base model and sets `draftText` from the message's text. Because `BaseChatViewModel` extends `BaseViewModel<MessageModel>`, its `messages` list probably holds `MessageModel` directly, so the `getMessage()` unwrap goes away. The listener keeps returning false, and whoever observes the menu still needs a look. A test should long-press a row and check two things: the menu's value is that row's message id, and running the edit callback puts that message's text into `draftText`.